The stock brief listener, along with the other request listeners, declares its callback parameters with an unclear type name, e.b_2, instead of the real Retrofit call type. The signatures should name retrofit2.Call so readers, the compiler and the IDE all see the actual type being handled.

Right now onSuccess takes an e.b_2 and an Object. It casts the Object to StockBriefNew and passes both to onBriefLoaded, which takes e.b_2<StockBriefNew>. The name e.b_2 is unclear and tells a reader nothing. The object passed in is probably the Retrofit call, so I'll declare it as retrofit2.Call in both methods, generic in onBriefLoaded. The cast, the try/catch that prints and swallows errors, and the update logic all stay as they are. I'm only fixing types, not changing behaviour.

This has to match the RequestListener interface. onSuccess is annotated @Override, so the interface's own signature probably has to switch to retrofit2.Call as well, and I still need to check it. Every other listener implementing it needs the same rename at the same time, or the build breaks: MemoSubmitListener, NewsRequestListener, DealsRequestListener and the rest. I also need to look at whatever invokes onSuccess, to confirm it hands over a retrofit2.Call. There's no runtime change to test. A successful compile plus one smoke check that a loaded brief still updates the module is enough.